Several Robolectric tests start a real MainActivity on their own. Each one calls SoLoader.setInTestMode, builds the activity through Robolectric, and then digs through MainApplication's ReactNativeHost or the root view to reach the React context and its native modules. The permission-round test in UtilRulesTest does the same inside its loop. Because this setup is copied from test to test, the tests are noisy, they drift apart, and every one breaks if app startup changes. The tests should share one way to get a running activity with its React context, so each test shows only what it checks.

Right now permissionResultsReachTheRequestThroughTheActivity calls SoLoader.setInTestMode. Then, on each round, it builds a fresh MainActivity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get(). It sends a camera permission request through PermissionHelper, checks the last requested permissions on the shadow activity, and feeds back a result with onRequestPermissionsResult. A new activity per round matters because Android handles only one permission request at a time, as the test's own comment says. That part has to stay. IFStatusBarTest, LocationObserverTest and LocationPushModulesTest copy the same SoLoader-plus-buildActivity setup. Each then reaches the React context its own way: through MainApplication's host, or through AppStartTest.rootView.

I could add a small static helper to this class alone. That would leave the other tests as they are, so I'm going with a shared ViewHost in com.torverex.platform. Building one sets up SoLoader and the activity, and it exposes the activity, its controller and the React context. Static idle, events and map helpers cover the looper idling and bridge plumbing that the tests keep repeating. Here each round becomes new ViewHost().activity, and a fresh host per round keeps the one-request-per-activity behaviour. Whether ViewHost does its SoLoader setup on every build or only once still needs checking. It has to be harmless to call more than once, because this loop builds several hosts.

In this file the SoLoader, Robolectric and Intent imports go away, and so do the unused assertNull import. I'm also switching Arrays.asList to List.of in these assertions. That assumes the test toolchain targets Java 9 or later, which I should confirm. The test should still prove that the denied round reports "denied [" plus the camera permission and "]", that the granted round reports "granted", and that the requested permissions equal the camera array on each round.